In MasterClearDialog, both the exit animation and the slide-in animation first copy `root` into a local `Actor` variable and then use that alias for reading the x position and adding the movement sequence. The alias adds nothing. It hides that the same `root` is being moved, and it is the only reason the `Actor` import exists. The goal is plainer code that acts directly on `root`, with exactly the same animation behaviour.

Both animation paths currently follow the same pattern. They clear `root`'s actions, assign `root` to a local `Actor actor`, read `actor.getX()` into `x`, and call `actor.addAction` with a sequence of `Actions.moveTo` steps. Inside those sequences, later steps already use `root.getX()` directly. So the same object is reached through two names in one block. A reader has to confirm that `actor` and `root` are one instance before trusting the code. Nothing reassigns the alias, and it is never used as anything more general than `root`.

My plan is to drop the alias in both places. `x` will come from `root.getX()`, and the action will go through `root.addAction`. Once that is done, `Actor` is unused in this file, so its import from scene2d goes as well. I thought about the opposite approach of using the alias everywhere, including the later `root.getX()` calls. That would keep two names for one thing and still need the import. Using `root` throughout matches the surrounding code and the comments that talk about the root moving.

Behaviour should not change at all. The moveTo targets stay the same: the lift to 40 above centre and the drop to -1100, the slide-in from `getUiScaleY() - 315f`, and the durations 0.2/0.3 seconds. Reading `root.getX()` right after `clearActions` still captures the current position, so an interrupted slide-in still exits from where it is. A test should confirm that the exit ends at y -1100 with x unchanged, and that the slide-in settles at the centred y.